The growth projection chart no longer compiles. The record service's query method and its parameter names have changed, and the unit converter is now accessed directly instead of through a singleton instance. The chart needs to call the current APIs so that growth charts for weight, height and head size build again and keep loading and labelling data as they did before.

The chart fetches its data through queryRecords(), which calls recordService.query with the GROWTH type, the chart's subtype, endDate = null and ordered = false. The service now offers this lookup as findRecords, with the named parameters to and asc in place of endDate and ordered. Axis formatting in formatAxisValue and getYAxisLabel reaches the converter through UnitConverter.INSTANCE, which fits a Java-style singleton. The converter now probably lives as a Kotlin object, so the INSTANCE accessor is gone and its members are called directly on UnitConverter. Both mismatches break the build.

I'm moving the call sites over to the new API rather than adding a compatibility shim in the service or converter, because nothing else here needs the old names. The mapping should keep the meaning the same. A null upper date bound stays as to = null, and ordered = false becomes asc = false. I still need to look at the service to confirm that asc = false means what ordered = false used to mean. If false now sorts descending rather than leaving the order unspecified, the chart's later processing may need to handle that order. The converter calls keep their arguments unchanged: the value as a Double plus the subtype, or the context for the labels. A test should check that every growth subtype still produces the same axis labels and formatted values, and that the query still returns that subtype's records.